AssetCacheManager does not compile under Java 17, because its constructor does its setup work before calling the superclass constructor, and Java requires that call to come first. It should compile again and build the asset manager with exactly the same configuration as before.

Right now the constructor does its setup first. It creates an AssetManagerOptionsBuilder, points an internal base path at an "assets_cache" folder under the context's files directory, and assigns assetWhitelist as the requestHandler. It then sets bundled assets from amnm.a. Only after all that does it call super(RemoteAssetManager.a(c, configBuilder.build())). Java 17 requires the explicit super call to be the first statement in a constructor, so this is a compile error. The smallest fix is to move the whole setup into a private static method that takes the Context and returns the built options, and call it inside the super argument.

I could instead give RemoteEffectLoader a no-argument constructor and a later setter. That would change the superclass and leave a window where it is half set up, so I am not doing it. A static method cannot use instance fields, so I still need to check that the middle of the setup only touches locals, statics and the context. The static logger is fine. The setup steps still run before the superclass constructor, as they do today. A test should build the manager with a context and check that the options keep the same base path, request handler and bundled assets.